The saved sign-in password is written to the app's preferences as readable text. It should instead be kept sealed by the phone's keystore and only unsealed when the app needs it. That covers automatic sign-in, account verification, account deletion, password change and sign-up. Separately, a Facebook automatic sign-in that fails to fetch the profile, or whose authorization is cancelled, leaves the user stuck on the auto-login screen. The user should land back on the normal sign-in page, seeing the cancel message where that applies.

Today every place that touches "userLoginpass" goes through the plain string helpers of SharedPreferencesTool. LoginActivity saves it after a normal login and on the 6000 unverified case. SignUpActivity and ResetPasswordActivity save it too. checkAutoLogin, AccountVerifyActivity.loadData and the SettingActivity unregister dialog read it back with a "0" default. I'll add a sealed save/read pair, saveSecretBySharedPreferences and getSecretBySharedPreferences, and switch every one of those call sites to it. That is simpler than encrypting inline at each caller, and it keeps the key handling in one place. A missing password now reads as "" instead of "0". I still need to check whether checkAutoLogin or anything else compares against "0". Values saved as plain text by older installs probably need a look as well.

In the Facebook path, the GraphRequest callback just returns when the object is null. onCancel only toasts and hides the spinner. Neither brings mLoginPage back or hides mAutoLoginPage, so a relaunch with a stale token hangs. Both branches should restore the sign-in page, and so should the null branch of the other third-party profile callback. Related to this, a failed resend in AccountVerifyActivity should show the send-again row again.

The tests should pin down several things. The raw preference for "userLoginpass" must not contain "secret2", while the sealed getter returns it. ProfileTest reads the changed password through the getter. A Facebook user whose profile can no longer be fetched sees login_page on relaunch. After LoginManager.logOut(), a relaunch produces the "facebook account oauth Cancel" toast and shows login_page.